The display size computation in DisplayHelper compares sizes by area through an unclear helper named `bg1.a`, which hides what it does. I want these comparisons expressed through CameraX's own size-area utility so the code reads clearly and uses the shared helper.

In DisplayHelper, the preview-size logic reads the real display size into a Size. It first checks whether its area is below MIN_DISPLAY_SIZE's area, and if so it falls back to a quirk-based size. After possibly swapping width and height, it clamps to MAX_PREVIEW_SIZE when that size's area is smaller than the computed one. Both area checks go through `bg1.a`, which is unclear to a reader. The area is width times height, and CameraX's SizeUtil.getArea in androidx.camera.core.internal.utils expresses exactly that.

I am replacing both calls with SizeUtil.getArea and adding the import. The comparison operators and operands stay the same: strictly less-than for the minimum check, and MAX_PREVIEW_SIZE's area less than the size's area for the clamp. I still need to look at whether `bg1.a` has any other callers before retiring it, and confirm it really computes the plain product with no overflow handling that differs. A test should pin that a display below the minimum area takes the quirk path and that an oversized display clamps to MAX_PREVIEW_SIZE.